Three activity tests each repeat the same few lines to read a saved image's width and height from disk without loading its pixels. The repetition clutters the tests and invites drift between them. A single shared way to read a saved picture's dimensions is wanted for all three.

MainActivityTest, StartActivityTest and ShareActivityTest each check the dimensions of an image written to disk. Each one builds a BitmapFactory.Options, sets inJustDecodeBounds to true, calls BitmapFactory.decodeFile on the path, and then reads outWidth and outHeight. The Screens helper class already collects shared test utilities such as touch, started, and the code that writes a bitmap as PNG and returns its Uri. A static size(String path) method there, which returns the filled Options, fits with what is already in the class. I return the Options object itself and not a pair of ints, so the existing assertions on outWidth and outHeight stay as they are.

Screens needs an import for BitmapFactory. Each test then replaces its three lines with one call. StartActivityTest passes Uri.parse(stored).getPath(), and the other two pass File.getPath(). If the file is missing or cannot be decoded, outWidth and outHeight probably stay at -1, so the assertions still fail clearly. The existing size assertions, such as 40×40 and 20×15, already pin the behaviour down, so no new test is needed.